The 消息 tab and the chats have two jobs with no tests behind them. For J30, pulling up on the conversation list for more should ask the server for the next page and keep every row already listed. Coming back to the tab from a chat should then show each conversation once, not again or duplicated. For J32, a plain text that the doctor sends in the prescription (复诊开方) group chat should appear in the chat without any error behind the scenes. Errors there are easy to miss because they are only logged, and nothing visibly breaks.

The jobs test class already has one test per 消息-tab job, built on helpers from MessagesTest. These are messagesTab, item, openChat, chatItem, doctorSends, waitFor, idleFor and backend.last. J30 and J32 are still missing. For J30 I call autoLoadMore on the RefreshLayout with id message_smart and let it settle. Then I check that the last queryPatientMsgListNew request carried pageIndex "2" and that the adapter holds 6 rows. Next I open the second conversation, finish the activity it started, idle, and check that the count is still 6. The risk on return is probably that a refresh on resume re-fetches and appends instead of replacing, or that the page index is not reset. Equal counts before and after catch both duplication and loss. Asserting the page number proves that load-more really asked for more and did not simply re-read page one.

For J32 I open the chat titled 复诊开方 and wait for the patient card 王小明 男 35岁, so the chat has finished its initial load. Then doctorSends pushes a "txt" message from 8201, and I wait until that text is listed. Seeing the text alone is not enough. EventBus probably catches exceptions thrown by subscribers and logs them instead of rethrowing, so a failing handler would not fail the test. I therefore walk ShadowLog.getLogsForTag("EventBus") and require every entry to be below Log.ERROR, using the log message as the assertion text. This needs imports for android.util.Log and ShadowLog.

I keep assertions on visible rows and the recorded request, not on adapter internals, so the tests describe the job and not the implementation. Tests in other suites are being extended alongside this one. They need nothing from this file.